The QR/barcode scanner screen shows no live camera after the user leaves and comes back, for example after switching apps, because the camera is never restarted. Scanning also fails when the saved "product_detail_layout" preference matches none of the known layouts. Scanning should work on return and always open a product detail screen.

Right now onCreate builds the ZXingScannerView, sets the result handler, and calls startCamera. onPause stops the camera, and the existing comment says so: returning to the screen does not restart it. The usual fix is to start the camera in onResume, since it pairs with onPause and also runs on first launch after onCreate. That way I don't need a "was paused" flag. I'll also set the result handler again in onResume, because the view's handler may not survive a stopCamera cycle, and doing it twice costs nothing. I'll keep the setup in onCreate and update the comment to describe the new lifecycle.

In handleResult, the intent comes from an if/else-if chain on the "product_detail_layout" string. If the value is missing or unexpected, no branch matches, and intent is probably still null when putExtra runs. I'll add a final else that falls back to ProductsDetailsThird. Tests should cover two things. First, pausing and resuming the activity should bring the preview back. Second, an unknown or empty layout value should still launch a detail screen with the "sku" extra.